The patient-details view model factory still refers to the old names for the remote-config value dependency, the analytics dependency, and two of the injector's member setters (the ones for shared preferences and the cache). Those names no longer match the renamed types and setters used across the app's view models, so the factory probably fails to build or wires the wrong types. The factory should construct and inject the view model using the current type names and setter names, as the sibling view model factories are being updated to do, so the patients screens keep working.

Right now the factory's `get()` builds a `PatientsDetailsViewModel` through `newInstance`. It casts the fourth provider result to `RemoteConfigValues` and then sets members through `ViewModelInjector`. It calls `injectAppPreferences` with an `AppPreferences`, `injectAnalyticsService` with an `AnalyticsTracker`, and `injectCacheService` with a `CacheService`. `newInstance` also declares its last parameter as `RemoteConfigValues`, even though the provider field is already called `getRemoteConfigValueUseCaseProvider` and the parameter `getRemoteConfigValueUseCase`.

The remote-config dependency is now the `GetRemoteConfigValueUseCase` type, and analytics is `AnalyticsService`. The injector setters are `injectAppSharedPreferences` and `injectCache`, and `injectAnalyticsService` keeps its name. So I need to rename the imports, the casts, the `newInstance` parameter type, and the two setter calls. The field names and the argument order stay as they are. The view model's constructor probably already takes `GetRemoteConfigValueUseCase`, but I still need to check that against the class itself. I also need to check that the injector's setter signatures accept these types.

I could keep the old names alive as aliases or subclasses so this file would not have to change. I don't want to, because the sibling factories are moving to the same names: `PatientsViewModel_Factory`, `ReminderSetupViewModel_Factory` (which also switches from `BaseViewModelInjector` to `ViewModelInjector`), and `HomeViewModel_Factory`. Two parallel names for one dependency would only invite mismatched casts.

The casts are unchecked, so if any provider still yields an object of the old type, `get()` throws `ClassCastException`. The binding modules that supply these providers probably need the same rename, and I need to check them. The setters still run only after construction, and `cacheProvider` is still separate from `cacheServiceProvider`. The constructor and the member can therefore still receive different cache objects, and I leave that behaviour alone.

A test should pin down three things. First, `get()` returns an instance built from the four constructor providers. Second, the preferences, analytics and cache members end up set from their own providers. Third, each provider is queried on every call. Any other factories that still use the old names will need the same treatment.